When fetching the followed-live feed fails, or the response is null, unsuccessful or has no data, the presenter still holds the empty-page counter and the pending living-room entry from earlier pages. That stale state can carry into later loads. A failed or empty fetch should leave that pagination state cleared.

In the fetchFeedFlow callback, onFailure2 first checks isActivityExist() and returns early when the view is gone. The success path bails out on a null, failed or data-less response after calling refreshList() and setLoadMoreEnabled(false), and it leaves pageIndex and timelineItems unchanged. Neither exit touches emptyPageCount or pendingLivingRoom. Those fields probably track consecutive empty pages and a live room held back for merging into a later page. So after an error, a counter left over from before can trip the empty-page logic too early, or an old room can be spliced into a fresh load.

I clear both fields at the very top of onFailure2, ahead of the isActivityExist() check, so the reset happens even when the view has detached. In the bad-response branch I clear them before the UI calls. I keep pageIndex and timelineItems as they are, since the existing comment says they stay unchanged. A test should fail a fetch after a partial empty-page run and then check that the next successful load starts with a zero count and no pending room.